The callback names on GroupTokenCallback do not describe what the presenter actually delivers. The token result reads like a plain load, and the API-info name repeats "Group" for no reason. Rename both so view code is clearer about the event it handles, and keep behaviour the same.

In GroupApiPresenter the token request calls view.onGroupTokenLoaded when the response is not the re-login case. The API-info request calls view.onGroupApiInfoLoaded for non-null responses that are not 6007. Null responses are dropped silently and stop still runs in onComplete. The token path does not check the view for null before calling it. I only want new names here, so both branches keep their conditions exactly. The interface methods become onTokenReset and onApiInfoLoaded, and the two call sites match them. I am not adding null handling in this change.

Every class that implements GroupTokenCallback has to rename its overrides in the same step, or the build breaks. I still need to go through those implementers, along with any mocks or test doubles. A test should confirm that a normal token response reaches onTokenReset and a valid API-info response reaches onApiInfoLoaded. It should also confirm that the re-login path and null responses still never reach the view.